The products screen has no usable way to create or edit a product. The ViewModel already keeps an editing state (`edicionProducto`), and the detail view offers an "editar producto" action, but nothing on screen acts on that state. Users need a full-screen form for creating and editing products. It should show loading and errors with a retry option, the catalog selectors (unit, department, category), managing and creating units, and the category attributes. The form must also open from the product detail, and closing it with unsaved changes should ask for confirmation first.

Right now `ProductosScreen` starts the performance load when `detalleCompletoId` changes. It then branches: when a detail id is present it renders `ProductoDetalleContent`, and otherwise it renders the list. The detail callbacks already point `onEditarProducto` at `vm::abrirEditarProducto`, so editing does populate `state.edicionProducto`. The screen never checks that field, though, so opening the editor has no visible effect.

I'll read `edicion` right after the `LaunchedEffect` and return early into a dedicated editor composable, placed before the detail branch. Because the check comes first, the form covers the screen even when the user entered it from the detail. The detail id stays set, so closing the editor should drop the user back on the detail. That is probably what the ViewModel intends, but it's worth checking. Nesting a dialog inside the detail or the list is the alternative, but it would duplicate the branching and limit the space a long form with attributes needs. The editor is large enough to deserve its own file. It takes the edit state, a callbacks object, the whole `ProductoUiState` for the catalogs and units, and `viewModel.puedeCrearUnidad`. The callbacks are built by an `editorCallbacks` helper, in the same style as `detalleCallbacks`. That helper binds the ViewModel methods, including a nested set of unit callbacks that also receives the `UnidadMedidaViewModel` for managing units.

The performance `LaunchedEffect` still runs while the editor is showing, which is fine. A test should check three things: a non-null `edicionProducto` shows the editor whether or not a detail id is set, clearing it brings back the previous view, and cancelling with `hayCambios` asks for confirmation instead of calling `onCerrar`.